The ad platform initializers call the config store and reflection helper through a mix of differently named methods and result fields. Each adapter spells the same operation its own way. This SdkIniter should use one consistent set of names, matching the other adapters, so the codebase stays coherent and builds against the unified helpers.

In this SdkIniter, the config JSON is read with AdDataStore.get(configKey). The initialized check uses ReflectUtils.on(...), then call(...), and reads the result through .value. Other adapters do the same work through getConfig, decodeConfig, wrap, invokeNoArgs and .target. They are all being moved onto one vocabulary: AdDataStore.decode, ReflectUtils.onClass for a static class handle, invoke for a no-argument call, and .object for the wrapped result. I align this file with that set. I don't introduce any other variant, even though several older names appear across the adapters.

The behaviour should stay as it is. The decoded config still feeds getAppId, getAppKey and getAppVersion. isInitialized still casts the reflected result to Boolean and still falls back to false on any exception. It probably needs a look whether AdDataStore and ReflectUtils still keep the old names; if they don't, any caller left on them breaks the build. A test should check that a stored config still parses into the same app bundle, key and version. It should also check that isInitialized returns false when the reflected class can't be loaded.